The PIN dialog accepts two fixed codes written straight into this watcher and repeated in several other PIN watchers and the synopsis dialog. The accepted codes should come from the app's settings and be shared, so that changing them updates every PIN prompt consistently.

Today this watcher updates the progress bar with the code length. At exactly four characters it checks the input with two nested negated comparisons against "2323" and "6969". If neither matches, it shows the "Código incorrecto..." toast, plays the shake animation, clears the field, resets the bar to 0 and returns. If either matches, it dismisses the dialog and starts the intent. The same literals are copied into PinCodeTextWatcher, DualPinWatcher and SinopsisDialog. The single-code watchers hard-wire "2323". Changing a code therefore means editing every copy, and missing one would leave the prompts out of sync.

I will send the check through one shared helper that takes the context, because reading settings needs it. The two-code watchers ask whether a code is accepted. The single-code watchers compare against the primary code. The nested ifs collapse into one negated call, and the failure branch and success path stay exactly as they are. The helper and its settings storage still need to be written. A test should confirm that both configured codes open the target screen and that any other four-digit input clears the field and resets the bar. It should also check that shorter input is never judged. The defaults probably should keep today's codes working, but I still need to confirm that.